When the splash screen finds no internet connection, its restart snackbar code calls single-letter Snackbar members (a0, B, N) rather than the Material library's public methods. It should use the public API so the code reads clearly and builds against the library, and the offline prompt still appears as intended.

In SplashActivity's failure branch, the code shows a toast, builds an indefinite Snackbar on splashScreen with the restart message, and calls a0 with the orange color. It fetches the text view through B().findViewById, sets four max lines, attaches a restart action, and finally calls N. These one-letter names are unclear and are not what Material's Snackbar exposes, so the plain names are needed: setActionTextColor, getView and show. Other files are moving to named library types in the same way, for example RadioService now uses SimpleExoPlayer and MetadataOutput. That suggests a wider cleanup, and I am only handling this call site here.

The behaviour has to stay the same: orange action text, a message that can wrap to four lines, the restart action calling restartApp, and the indefinite duration. The lookup through com.google.android.material.R.id.snackbar_text stays as it is. A Robolectric run with no connection should show the snackbar's message text and the restart action, and when the connection succeeds it should go on to open the main activity.